Opening the detail screen for a bus announcement that has no date and no "具体…方案如下…特此通知/告" plan section fails, because extracting those parts throws. An announcement like that should still open. It should show its whole text as the reason, with the line, date and plan left empty.

Today converDate and convertContent in BusAnnouncementActivity call m.find(), ignore the result, and return m.group(). When nothing matches, group() throws IllegalStateException. The unit test for that activity currently pins this throwing behaviour with try/fail blocks, so that test has to go together with the behaviour. I plan to return m.find() ? m.group() : "" in both methods. I prefer that to catching the exception in the caller, because an empty result matches what convertLine already returns for a title with no line numbers, and what the screen should show. convertReason already passes unmarked text through unchanged.

That test's "unmarked text" case has to be removed, and the unused fail import dropped with it. I would rather pin the new behaviour at the screen level. A test should build an announcement with the title "关于线路调整的通知" and the content "28路于2014年5月20日调整。", open its detail, and check that line, date and plan are empty while the reason holds the whole content.